Running a PowerShell command and reading its output leaves the child's standard output and standard error streams open. The process is never ended either. Repeated calls can build up open handles and lingering processes. After the output is read, the streams should be closed and the process ended, even if reading fails.

At present runPowershellCommandReturnOutput calls process.getInputStream().readAllBytes(), trims the result and catches IOException. It never closes that stream. It never touches or closes the error stream. It never destroys the process. The Javadoc already says the method ignores standard error and the exit code, so reading stderr is not the goal. I only want to release what the method holds. I will put both the input stream and the error stream in try-with-resources so they close on every path. A finally block will call process.destroy(), so a child that is still alive after stdout closes does not linger. I don't drain stderr here. A child that fills its error pipe before closing stdout could probably still block the read, and that needs a separate look.

The Javadoc should state that the streams are closed and the process is ended afterwards. A test should check that the output is still returned trimmed. It should also check that the process is no longer alive after the call, and that the handles are released when the read throws.